After a pending forwarded message is sent on opening a chat, the loading indicator stays on and the presenter still believes a forward is in progress. Separately, attaching a file or a contact from a content URI leaves input streams and a query cursor open. The spinner should disappear once the forward finishes, and every stream and cursor should be closed so resources do not leak.

In the block that forwards `msgWaitingForFile`, the code calls `viewState.showLoading(true)` before `chatInteractor.forwardMessage` and, after clearing `pendingForwardMessage`, calls `showLoading(true)` a second time. That second call is almost certainly meant to be `false`, so the spinner never goes away. The `isFwdMsgBeingSent` flag is also never reset there, so the presenter probably keeps treating a forward as in flight. I'll set `isFwdMsgBeingSent = false` and switch the final call to `showLoading(false)`. I should still check where the flag gets set and read elsewhere, to be sure that resetting it at this point matches how the rest of the code uses it.

In both copy routines, the stream from `openInputStream` (`fileIS`, and `fd` in the contact loop) is never closed. Only the `FileOutputStream` sits inside `use`. The cursor `c` in the contact path is also never closed after the `do/while`. The simplest fix is to wrap the existing output `use` block in the input stream's `use`. Kotlin's `use` accepts a nullable receiver, so null streams still compile, though the read loop's `?: 0` fallback stays as it is and would spin forever on a null stream, since `read` never becomes -1. I'll add `c?.close()` after the loop. The later query `p` needs the same look. A test should check that the loading indicator ends false after a pending forward, and that the streams and cursor are closed even when the copy throws.